In the activities, the field that holds the BannerAdLoader is named adTracker. That name suggests tracking, but the field only loads a banner. The field names should say what each object is, so readers aren't misled about what the code does. Behaviour should stay exactly as it is.

In hot_MainActivity, onCreate builds a NetworkDialog, an InterstitialAdManager, a NativeAdLoader and a BannerAdLoader. It calls loadBanner and loadNativeAd only if the first checkInternet call passes. The BannerAdLoader field is named adTracker, which reads like analytics or tracking when it only loads a banner. That makes it easy to misread at the call site. The same field and name appear in hot_StartActivity, hot_ViewActivity and hot_LangaugeActivity, so renaming it in just one activity would leave them inconsistent. I'll rename it to bannerLoader everywhere.

I'll keep the names adShower and adLoader here, since they are loosely descriptive already. The language activity also has guideShareButton and shortVideoButton, and I'll fix those in the same pass. Because the fields are public, anything else that references adTracker still needs a search, including other files and possibly layouts or reflection. The gating on the first internet check must stay untouched. A check here is mostly that the project compiles and that banners still appear when the device is online at launch.